On the chatbot screens, the back arrow and the toolbar title can end up on top of each other, so the title overlaps the back button. The chat flow test already checks that the conversation-picker screen keeps its back icon, title and new-conversation button apart, but the landing screen, the end-of-conversation screen and the history screen have no such check. Those screens should keep their back arrow and title in separate places, and the test should fail if they overlap again.

The test in ChatbotChatTest already walks the whole chatbot journey. It starts from the dashboard, opens ChatbotActivity, moves on to PilihPercakapanActivity, reaches the end-of-conversation screen with its counsellor list, and then opens ChatbotHistoryActivity. Along the way it makes a layout assertion only on the picker screen. It uses a helper that appears to test whether given views inside a root overlap. The other three screens are built and clicked through, but nothing checks where `ivBack` and `tvToolbarTitle` sit in them, so an overlapping toolbar there goes unnoticed.

I want the same assurance on every screen in the flow. A separate test method for each screen would need the whole setup repeated, so I'll put a small local function inside the existing test instead. It takes an Activity, gets the first child of `android.R.id.content`, and passes that root along with `R.id.ivBack` and `R.id.tvToolbarTitle` to the existing `viewsApart` helper in the dallabex package. I'll call it on `landing` just after setup, on `endScreen` next to the counsellor assertions (where the layout has already been measured), and on `history` once the adapter is attached. Defining it early keeps it in scope for all three calls.

This probably assumes each of these layouts includes a toolbar with both of those ids. If a screen lacked either id, the helper might throw or return false, and a false return would fail `assertTrue` without naming the missing id. I should confirm how `viewsApart` handles views that are missing or not laid out yet. For the landing screen, laid out just after setup, I need to make sure the views have real bounds when it runs.